The widget camera picker screen no longer matches the shared screen base, the top bar layout, or the site info database helper, all of which other screens now use in their new form. It should use these like the widget site list does, so the widget setup flow keeps working.

Right now this activity sets its layout through the old base-class call `setRootView`. It fills the top bar through `topLayout.title`, and it asks `SiteInfoDataBase.getSiteInfo` for the site by passing `App.instance.database`. The shared pieces are changing across the project. The base activity has a new content-layout entry point, the top bar's title view is now `titleText`, and the database helpers take a context rather than a database handle. The widget site list, the barcode capture screen and the new screens already follow this. This screen has to follow too, or it will not build against the changed base and binding.

I keep the changes to those three call sites and leave the rest alone. The title string stays `RS_SELECT_A_CAMERA`, and the back button still goes to `onCancelClicked`. A possibly null `siteIdx` is still passed through unchanged. The lookup still runs on `Dispatchers.IO` inside `MainScope`. A test should check three things: the title text, that back cancels, and that the site lookup with the app instance returns the same site as before.